The SQLite helper that builds the data-source cache tables looks up its CREATE statements by raw numeric resource IDs. These break silently whenever the resource table is regenerated. The helper should fetch the same SQL strings by their named string resources, so the schema setup keeps working.

Right now DataSourceSqliteHelper's create path calls getResources().getString() with two hard-coded integers, 2131165192 and 2131165195. Each result goes to db.execSQL inside a try block, and any exception is logged through GPlusLogUtil.e under "DataCacheDBHelper". Those integers mean nothing to a reader. If the generated R class shifts, they point at different strings, and the failure just lands in that catch and gets logged. I'll replace them with R.string.sql_create_metadata and R.string.sql_create_datasource and add the com.eldatro.gamecenter.R import. The try/catch and the logging stay as they are.

The same cleanup is going across other helpers and activities. MyCirclesSqliteHelper also uses the metadata constant, so both helpers need to agree that sql_create_metadata is the 2131165192 string. I should confirm the named resources exist and hold the same SQL the old IDs resolved to. A test should create the database fresh and check that both the metadata and datasource tables exist afterward, with nothing logged by the catch.